In BrowserEngine2, setting the engine callback has no effect the first time. While no callback is installed, a new one is never taken. Once one is installed, passing null wipes it out. It should work the other way round: a non-null callback is always installed, and null leaves the current one alone.

The class also has to keep building against the updated dialog builder, WUP config and boot-loader task APIs. In particular, the stats user must still get the install's 16-byte GUID now that the plain GUID getter returns a hex string.

The setEngine method guards its assignment with a check on the field rather than on the argument. If engine starts out null, which is probably the normal state before any caller wires it up, the assignment is skipped and the callback is silently dropped. Once the field is non-null, any value is accepted, including null, which clears a working callback. Both outcomes are backwards. I'll make the guard test the incoming callback. A non-null callback then always replaces the current one, and a null argument is ignored. This means nobody can clear the callback through this method. I still need to check whether any caller relies on passing null to reset it. I doubt one does, but it should be confirmed rather than assumed.

The rest of the work is keeping this file in step with API changes elsewhere. WupConfig now has getGuid returning the GUID as 32 lower-case hex digits, with the raw bytes coming from getGuidBytes. The stats path compares commUser.guid with isEmptyGuid and then calls commUser.setGuid with a byte array. The bytes getter is the one that fits, and I shouldn't convert the hex string back to bytes here. getGuidBytes returns a clone, so the user object can't alter the cached GUID. On first use it also generates a random GUID, stores it under the "guid" key in the "wup_config" preferences, and calls onConfigChanged(true) on every listener. So this stats path may be what first creates the install identity and fires those listeners. That is worth keeping in mind if a listener does heavy work. The isEmptyGuid check that follows stays. It rejects anything that isn't 16 bytes or is all zeros, and it becomes a cheap sanity check.

The dialog code moves from AlertDialogBuilder to DialogBuilder in two places: the network-error message in handleMessage and the log-enable prompt. The calls I use are setPositiveButton, setNegativeButton and create returning a CommonDialog. The settings page uses the same calls after the same switch, so I expect no behaviour change. Button labels and the numeric style arguments stay the same.

In initAfterBoot, the casts on QQMarketManager and WupRequestManager change from BackgroundTask to AppLifecycleListener in the boot.browser package. The import and the javadoc change with them. The javadoc already warns that these casts throw ClassCastException if a manager doesn't implement the type. I need to confirm that both singletons really implement AppLifecycleListener, and that BootLoader.addBackgroundTask takes that type. Otherwise the deferred boot work fails at runtime rather than at compile time. The splash re-posting behaviour isn't touched.

A narrower option for the GUID would be to keep calling getGuid and convert its result. That duplicates hex parsing and leaves room for a format mismatch, so I prefer the bytes accessor. For the dialogs and boot tasks there isn't a real alternative. The old types are being retired, and keeping this file on them would break the build.

Tests should pin down three things about setEngine. With no prior callback, a non-null one is installed. A second non-null one replaces it. Null leaves the existing one in place. For the stats user, a commUser with an empty GUID should come back holding 16 bytes that match the stored "guid" preference. Changing that array afterwards must not affect the cached value. A smoke check that initAfterBoot registers both managers without a cast failure would cover the boot change.